The voting screen's owner class is called VotingState, yet it is the view model that holds the `state` flow for the screen, not a state value. The name confuses readers and clashes with the other view models, such as SubjectsViewModel. It should be called VotingViewModel wherever it is referenced.

Right now the list-content lambda casts `ownerA` to VotingState before passing it to ListItemLambda, along with `mItem3`, the callback and the index 3. StateCollector does the same kind of cast in case 13 and writes the emitted UiState into the object's `state`. That object is really the voting screen's view model. Its sibling in case 12 is already named SubjectsViewModel, so VotingState is the inconsistent one, and it also reads as though it were the UiState itself. I'm doing a plain rename to VotingViewModel and not adding an alias or wrapper. The behaviour is identical, and a second name would just prolong the confusion.

Besides these two files, the class declaration has to be renamed. ListItemLambda's constructor parameter and field type probably need it too, since the cast has to match that type. Any other casts, imports or factory references should be found with a project-wide search. The risk is a missed cast site that still compiles against an old name, so the build itself is the main check. Beyond that, a test only needs to confirm that voting items still render and that state updates from case 13 still reach the screen.